LocationPopupDependencies checks its constructor arguments through an unclear helper, `k.g` from `j1.s.b.k`, so readers cannot tell what the checks do. The same null checks should read as plain Kotlin-runtime parameter checks, matching the rest of the location GUI code being tidied.

Today the constructor of LocationPopupDependencies calls `k.g(locationFragment, "locationFragment")` and `k.g(locationPopups, "popups")` before it assigns the two fields. The name gives no hint of its purpose. From how it is used here and in the sibling classes, it is the non-null parameter check. The sibling LocationDependencies and the coroutine classes are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This class should follow, so the whole package reads the same way.

I keep the argument order and the message strings exactly as they are, including "popups" for the `locationPopups` parameter. Any failure message stays identical, and field assignment is unchanged. Renaming the helper at its definition is the obvious alternative, but the calls still need to point at the readable runtime API, and other files are already switching to it. I also still need to check that no caller depends on the `j1.s.b.k` import. A test should pin down that passing null for either argument throws and names the right parameter, and that valid arguments end up in `locationFragment` and `popups`.